The history store no longer builds against the code around it. History persistence, the sync ledger, the retry-transcription client, the dictation context, the item status and kind types, and the feature gate have been reorganised, and this class still calls them by their previous names and shapes. Bring the history store back in line with those collaborators so it compiles and behaves as before. Loading, saving and clearing history, the remote-clear and per-item delete backlog, retrying a failed dictation from its saved audio, and importing cloud interaction logs must all work as they do today.

The store still refers to a file-backed history class imported from app.storage and calls load and save on it. It builds its ledger with a no-argument constructor and edits it through copy with the field names clearPending, clearWatermark and pendingDeleteIds. Item states are ItemStatus and kinds are DictationMode, and the sync gate is checked with FeatureGate.canSyncHistory. Each of these has moved or changed. The persistence class now sits in app.history as HistoryFileStore, with loadHistory and saveHistory, so its import goes away. The ledger is encoded through a standalone HistorySyncLedgerSerializer object rather than a generated serializer() method.

Nothing here is a behaviour change. The work is a rename and reshape pass, so I want every call site to keep its meaning exactly. The ledger is the riskiest part. It probably has no copy method I can rely on, so every update becomes a positional call to its four-argument constructor in the order pendingDeletes, clearedAtMs, pendingClearAll, protectBeforeMs. I could add a small helper on the ledger, but that means touching its definition. Writing the constructor out at the few call sites is more local. The cost is that each call has to carry the untouched fields through correctly. Marking a clear as pending keeps the deletes, the watermark and protectBeforeMs. Dropping a clear that has no watermark only clears the flag. A successful remote clear nulls the watermark and the flag and keeps the rest. Removing one deleted id keeps the clear flag and the watermark. The decode result gets an explicit cast because the serializer is untyped.

The retry path also needs care. AudioUploadPart now takes the file name before the bytes. A swapped order might still compile through generics, so I read the argument types closely. DictateContext renames vocabulary to dictionary and language to locale. The client call becomes dictate, and its success type is DictateSuccess. DictationPrefs exposes the format through load. The comparison against DictationFormat.DEFAULT and the fallback of a missing recording length to 0 stay as they are.

The uploader's remote clear and remote delete now go through methods named validateToken and checkAccess. Those names are unclear given what they are used for. I still need to confirm that they take the token plus a watermark or id and return whether the remote operation went through. The drain loop's generation checks depend on that boolean. The companion object becomes the named object helper. Kotlin callers are unaffected, but Java callers that reach through Companion would have to change, so that needs a check.

ItemStatus becomes SaveOutcome and DictationMode becomes HistoryKind throughout. This covers marking a retried item ok, mapping failed status for upload, and the interaction-log conversion, where "variants" still folds into ask and unknown kinds still return null. The dictate-only guard in retryItem moves to HistoryKind.dictate.

Tests should round-trip a ledger with every field set through the serializer and prefs. They should check that each ledger transition in clear and drain changes only the intended fields. They should confirm a retry sends the file name and bytes in the right slots with the zh-CN locale. Another should pin that interaction logs of kind "variants" become ask items with ok status. Finally, loading an unreadable ledger should still fall back to an empty one.